In the bind-phone view inside the new settings screen, tapping "get code" starts the countdown but never actually requests an SMS verification code. An invalid number also gets no feedback at all. The user should receive a code, and should be told when the number is wrong or the network fails.

Right now the verify-code method in BindPhoneView does only one thing when its condition holds. It sets verifyText to the seconds count, disables the button, and posts message 1 to mHandler so the countdown ticks. No request goes out, so the countdown means nothing. When the condition fails, the method falls through silently. The condition is probably a phone-number check. I want the request to fire right after the countdown starts, so I call HTTPApi.getVerifyCode with countryCode and phone and a JsonCallback.

On failure I show a toast. An errorCode of -1 means no network, so that case gets R.string.dialog_nonetwork. Any other failure gets R.string.toast_error_phone. On success I send message 8 to mHandler. I still need to check what the handler does with 8. The callback probably arrives off the main thread, so I should also confirm that ToastManager.show is safe to call from there. In the else branch I add the same toast_error_phone message, so an invalid number is no longer silent. One open question: after a failed request the countdown keeps running. That is worth checking.

A test should pin down three things. A valid number triggers exactly one getVerifyCode call. An invalid number shows the toast and sends no request. A failure with errorCode -1 selects the no-network string.